A color filter set on a graphics layer has no effect when the layer is drawn this way. Content comes out unfiltered, for example a tint or grayscale filter simply never shows. The layer's color filter should be applied to its content, the same way its alpha and blend mode already are, so that the rendering matches what callers asked for.

In drawLayer the code chooses between a plain nativeCanvas.save() and a saveLayer with a cached paint. It takes the cheap save path whenever alpha is not below 1, the blend mode is SrcOver, and the compositing strategy is not Offscreen. In the saveLayer branch it sets alpha and blendMode on the paint but explicitly sets colorFilter to null. So impl.colorFilter is dropped in both branches. A layer with full alpha and a filter never gets an offscreen layer. A layer that does go offscreen clears the filter anyway.

A filter can only be applied through the layer paint, so I need two changes. First, a non-null impl.colorFilter has to force the saveLayer branch, which means adding a condition to the fast-path test and updating the comment. Second, the paint gets impl.colorFilter instead of null. Because the paint is cached in softwareLayerPaint and reused, assigning the value on every draw matters. Otherwise a filter that is later cleared would stick. A test should draw a layer with alpha 1, SrcOver and a color filter, and check that the output pixels are filtered. It should also check that clearing the filter brings back unfiltered output on the same layer.